TimelineMapper, the mapping function that passes a count through, filters timeline entries, or checks an array's length depending on its kind, is hard to read. It implements an interface with an unclear short name, does its null checks and comparisons through similarly unclear helpers, and casts its input to a list type whose name says nothing. Kind 0 also reads PelteRioHomeFragment.MAX_PINNED and then ignores it. The class should refer to the standard reactive, paging and Kotlin types and helpers by their usual names, and behave exactly as it does now, so maintainers can follow it like the neighbouring mappers.

Right now the class implements f_2 and its behaviour depends on kind. Kind 0 null-checks the input through g_2.e and returns limit. Along the way it reads PelteRioHomeFragment.MAX_PINNED into a local that nothing uses, and a comment admits that. Kind 1 casts the input to i_2, keeps only entries whose category equals CHANNEL or CHALLENGE_ROUND_END using g_2.a, and returns CollectionsKt___CollectionsKt.Y(filtered, max). The default branch treats the input as an array of the expected length. None of these names tell a reader what they are. The same cleanup is happening in ResponseMapper, TeamMembersConsumer and NetworkModule, so this class should match them.

I will implement io.reactivex.functions.Function and cast to PagedList. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and trim with CollectionsKt.take. I could keep the short names and just add comments, but that would leave this file out of step with the rest of the code and keep the odd imports. I will also drop the MAX_PINNED read and the fragment import, because the returned value never depended on it. If that constant is a plain compile-time value, removing the read changes nothing at runtime. That still needs a quick check. I also still need to confirm that g_2.e and Y mean the same as the standard helpers. That covers throwing on a null argument, keeping order, and how take handles a negative count, which probably throws in both.

Whoever builds these mappers has to accept Function in place of f_2. Whoever supplies kind 1 input has to pass a PagedList, and I will review those call sites. Tests should cover a few cases. Kind 0 returns limit for any non-null input. Kind 1 keeps only CHANNEL and CHALLENGE_ROUND_END entries in their original order and cuts the result at limit. When fewer entries match than the limit, kind 1 returns all of them. A null input throws in both kinds. The default branch keeps its array-length check unchanged.